The dismiss-dialog click listener no longer matches the rest of the cast/mirror code. It imports StreamHandler from the `streaming` package, while the project now probably keeps it under `stream`. Its case 1 also reads `SelectCastFragment.DEFAULT_CHOICE` into a local that nothing uses. It should build against the current package layout and drop that dead read, like the sibling listeners, without changing what any click does.

Right now `DismissDialogClickListener` imports `streaming.StreamHandler`. In case 1 it reads `SelectCastFragment.DEFAULT_CHOICE` into `defaultChoice`, never uses it, and then calls `this.dialog.dismiss()` and returns. The sibling listeners (`SelectCastClickListener`, `DialogClickListener`, `SelectCastPermissionCallback`) are moving off unclear wrapper names onto the real androidx and Kotlin types. They also drop the same unused `DEFAULT_CHOICE` locals, so this file should follow. I am not touching the other cases here. Only the import and the dead local change.

One caveat: if `DEFAULT_CHOICE` is not a compile-time constant, reading it forces `SelectCastFragment` to initialize. I should check that nothing depends on that side effect. The class comment says the index selects which static field is read first, and case 1 will no longer read one, so that wording still needs a look. A test should confirm that index 1 still only dismisses the dialog and returns, and that the other indices behave as before.